The view lookups in FaceInfoHolder and the other adapters and fragments wrap every findViewById call in an explicit cast. With the current SDK these casts are redundant and trigger lint warnings. The goal is cleaner lookups that behave the same and produce no redundant-cast noise.

The FaceInfoHolder constructor in FaceInfoAdapter2 looks up six views: likesLayout, facePic, ageText, beautyText, likesText and createdAtText. Each result is cast to LinearLayout, ImageView or TextView. Since findViewById became generic (T extends View), the compiler infers the return type from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep the fields, their declared types and the IDs as they are. Runtime behaviour does not change, because the inferred assignment still fails with a ClassCastException if a layout ID points at the wrong view type, just as the explicit cast would.

The same cleanup applies to FaceWallAdapter, FaceInfoAdapter, CosmeticTypeAdapter, the fragments and FaceWallDetailActivity, so they all read the same way. I leave `card = (CardView) view` alone, because that casts the holder's root view and is not a findViewById result. There is no new logic to test. The real check is that the project still compiles against a compileSdk with the generic signature and that the lists show the same content as before.